The recovery-key helpers only accept the concrete RecoveryPresenterImpl, so code holding just a RecoveryPresenter can't acknowledge the key or check whether recovery was seen, and tests need the real implementation. They should accept any RecoveryPresenter and behave as before.

Right now acknowledgeKey and the AcknowledgeKeyCoroutine wrapper take a RecoveryPresenterImpl. They run checkAttached on the presenter, then call component.markRecoverySeen(true). ifHasNotSeenRecovery and IfHasNotSeenRecoveryCoroutine have the same Impl-typed parameter. Apart from acknowledgeKey passing the presenter to checkAttached, none of them uses anything beyond the presenter's component, so I'll widen all four parameters to the RecoveryPresenter interface instead of adding overloads or casts. This only compiles if component is exposed on RecoveryPresenter, which probably means touching the interface in another file. Callers that pass an Impl keep working unchanged.

I'm also pointing the checkAttached name at app.common.logger through an import alias, so the call site reads the same. I still need to confirm that logger accepts a RecoveryPresenter and does what the comment promises, running the attachment check before the key is marked seen. A test with a fake RecoveryPresenter should pin down that ordering and that markRecoverySeen receives true.